The static field holding the shared IabDatabase is named `bDatabase`, which does not say what it is. Every task that stores or deletes purchases and subscriptions reads it. It should get a clear singleton-style name, with no change in behaviour.

Right now each task, such as AddSubscriptionTask, AddPurchaseTask and DeleteAllSubscriptionsTask, checks whether `IabDatabase.bDatabase` is null. If it is, the task builds the "iabInfo.db" database from the application context inside a block synchronized on the IabDatabase class and assigns it to the field. It then reads the field into a local called `instance` and does nothing when that is null. The field's name is the only odd part. The local variable is already called `instance`, so naming the field `instance` too makes it read as the singleton it is. I'm keeping this a plain rename instead of pulling the build logic into a shared helper, so that behaviour stays identical.

The declaration in IabDatabase and every other reader and writer of `bDatabase` also have to change, probably including tasks I haven't opened yet. A grep for the old name should come back empty afterwards. The null check is not repeated inside the lock, which deserves a separate look. Tests should confirm that repeated task calls share one database and that stored rows read back.